MeetingResources groups resource IDs under two competing naming schemes: capitalized nested classes such as Layout alongside lowercase ones such as layout, drawable, id and dimen. The same kind of resource sits in two places. Consolidate it into one consistently capitalized set of holders, and keep every caller compiling.

In BaseUserAdapter, the mic icon toggles between meeting_vector_con_mike_on and meeting_vector_con_mike_off, depending on item.isHadAudio(). Both are read through MeetingResources.drawable. Meanwhile MeetingResources keeps a capitalized Layout class next to a lowercase layout class, and entries like meeting_item_apply live in one while meeting_dialog_mode lives in the other. Lowercase nested class names break Java conventions and read like R's generated classes. The split also means a contributor has to guess which holder an entry lives in.

I'm merging everything into the capitalized holders (Layout, Drawable, Id, Dimen) and deleting the lowercase ones outright. Keeping both as aliases would leave the ambiguity in place. Once the lowercase classes go, every reference fails to compile until it is updated. So this adapter, the audio delegates, AudioNormalFragment and ModeDialogFragment all switch together, and a full build is the real check. Behaviour must not change: the same R ids still back each constant, so the on/off mic icon logic stays identical.